The older generation of the project (the _OLD classes) no longer compiles against the current libraries and shared constants. In particular, the legacy PDF export driver cannot build its stroke colours. The old code should build again so that its exporters and tests stay usable.

In the PDF export driver, RULE_CIRCLE_COLOR and the stroke colour in draw_signal are built by passing a java.awt.Color directly to BaseColor. The PDF library version now in use probably no longer offers a BaseColor constructor that takes an AWT Color, so both calls fail to compile. BaseColor does take a packed int, so I pass Color.GRAY.getRGB() and meta_signal.get_color().getRGB(). That keeps the AWT colours as the source of truth and avoids splitting them into separate red, green and blue arguments. getRGB carries the alpha as well, which I expect BaseColor to read from the high byte, so behaviour should match the old conversion. A null colour from get_color would throw either way.

The same compile breakage shows up elsewhere in the old code. The old package still uses the legacy directory constant names, so I alias them in I_Directory_Constant. An @Override in the middle-speed signal machine no longer overrides anything. An empty in() call in a JUnit test is ambiguous. A test that exports a PDF with a coloured signal should confirm that the stroke colour still matches.